The category screen misbehaves after refreshes and with sparse data. Pulling down to refresh clears the product list without telling the list adapter. Reloading the categories leaves the old sub-category lists in place, so they stop lining up with their top-level categories. A top-level category that has no sub-categories can break or shift the rest. Reaching the last page of products resets paging to the start, and a failed category load shows nothing. Refresh, paging and category loading should stay consistent, and the user should see an error message when a load fails.

Today `firstClassBeanList` is cleared before the category request, but `secondListBeanList` is not. On every reload the sub-category lists build up on top of the old ones, so index i no longer belongs to first class i. `getSecondClassList` also only accepts a response when `getData()` is non-null, and it only appends when parsing returns non-null. A first class with no second-level classes therefore either falls out of the success branch or adds nothing, and every later index is off by one. I will clear `secondListBeanList` next to the first list. I will also accept any "200" response, replace a null parse result with an empty `ArrayList`, and always append it. That way the two lists stay the same length, and the recursion through `i + 1` still runs for the remaining classes.

On pull-down refresh, `typeCommdityBeanList` is cleared and `page` is set to 0, but `commodityAdapter` is not notified. The ListView can then hold stale rows until the response arrives, and that can cause trouble if it lays out in between. I will call `notifyDataSetChanged` right after the clear. When a page comes back empty, the code sets `page = 0`. The counter is probably advanced before each request, so this makes the next pull-up start over from the beginning and append duplicates. Stepping back with `page--` keeps the counter on the last page that had data. This is the same stepping back I'm taking in the error callbacks of the activity list and the search screen.

The first-class `onError` is empty, so a network failure leaves the screen blank with no explanation. I will toast the exception message, as other callbacks already do through `MyApplication.toastMessage`. The delayed `onRefreshComplete` runs a second later. By then the fragment's view may be gone, so I will guard `listview` against null. I still need to check whether anything actually sets that field to null when the view is destroyed.

A test should reload the categories twice and check that `secondListBeanList.size()` equals `firstClassBeanList.size()`. It should check that a first class with no second classes maps to an empty list at its own index. It should check that an empty page leaves the page counter so that no earlier page is fetched again. It should also check that a failed first-class request shows a toast.